Changing the base URL or the HTTP request timeout on the SDK after the first request does nothing. Calls keep going to the old server with the old timeout until the app restarts. New values should apply to the next request, without callers having to clear internal state themselves.

Today `setBaseUrl` and the timeout setter only write the value into SPUtils. `RetrofitManager` keeps a static `instance` that probably reads the base URL and timeout once, when it is built. After that it is reused, so any later setting is ignored. The tests already work around this by setting `RetrofitManager.instance = null` by hand before each `setBaseUrl`. So the reset belongs in the SDK setters themselves. Then the test workarounds can go, and with them the test's import of `RetrofitManager`.

I clear the cached instance in both setters and let the next access rebuild it from the stored values. I'm not adding a reconfigure method that compares old and new config. For the base URL, I clear only on the branch that stores a value, not the empty-string branch that throws. I'll mark `instance` volatile so a reset on one thread is seen by others. The lazy creation path still needs a look for races. A test should check that a second `setBaseUrl`, with no manual reset, sends the next call to the new server.